The delegation loops in Weblogic10ProxyInfo that look up an MBean name and check whether an interface matches each store the current element in a throwaway local before using it. This adds noise to two short loops. I want them tidied, with behaviour left exactly as it is.

Both loops walk proxyInfos_ from the last index down to 0, newest first. getMBeanName returns the first non-null ObjectName, and the interface check returns true on the first match or false when none match. Each loop puts proxyInfos_.get(i) into a local `pi` that is used only once, on the next line. I can call the method directly on the element without changing the result. The iteration order stays the same, and so do the early returns and the fall-through values: null from the name lookup, false from the interface check.

I could have switched to a reverse iterator or a stream. I'm not doing that, because the indexed descending loop already states the newest-first order plainly and matches the comments, and a larger rewrite would risk changing that order. No other code needs to change. Existing tests should still pass. A test worth having, if one doesn't exist, registers two infos that both answer and checks that the later-registered one wins. It should also check null and false when nothing matches.